The names in ContextHistory no longer match what the code does. The field holding the cached list of transactions is called shadowQueue, and the helper that builds it is called toInterceptorList. Yet the helper produces Transaction objects and the field is a point-in-time snapshot. Readers of getSnapshot, refresh and clear have to work out the meaning themselves. The names should describe what the code actually holds and builds, with no change in behaviour.

ContextHistory keeps a BlockingQueue of ProxyContext and a volatile cached list of TransactionInfo. The cache stays null until getSnapshot first calls refresh, and clear resets it to null. The helper copies the queue to an array first, so one pass is consistent while adds continue, then wraps each entry in a Transaction. The name shadowQueue suggests a second queue, but it is an immutable-in-spirit snapshot. The name toInterceptorList describes nothing about transactions. The same renaming effort is running across the handler, attempt and connection classes, where vague names like fetcher, aha and mr are being replaced. This class should match that.

I'll rename the field to snapshot, which lines up with getSnapshot, and the helper to toTransactionList. I'll also inline the temporary Transaction local into the add call. Both members are private, so no callers elsewhere should need updating, though I'll grep to be sure. Semantics stay the same: the lazy build on null, synchronized getSnapshot and clear, and the unsynchronized refresh. Any test only needs to confirm that getSnapshot still builds lazily, reflects the queue after refresh, and is null-reset by clear.